Online payment availability is decided by a check that lives in the old paymentactions package, apart from the other staff-payment access rules. The goal is one shared place for "what may the signed-in user do with payments". The online payment helper should consult that place, with its behaviour unchanged: the remote config flag combined with the user's payment-action permission.

Today OnlinePaymentHelper says online payment is enabled when the remote config value is empty or parses to true, and only if PaymentActionsChecker.INSTANCE.isPaymentActionsEnabled(context) also returns true. The permission check now sits in the app.payment package, in an object with the read-only check next to it. Non-managers always pass. A manager passes only with the NEED_APPROVAL or AUTO_APPROVAL payments access type. That means a view-only manager, or one with no resolved access type, is refused.

So here I only change the import and the call site to the new object. It keeps the same INSTANCE field and static method signature, so this Java class still compiles against it with no other edits. The surrounding logic stays as it is, including the empty-string-means-enabled rule. Other callers of the old checker probably need the same switch, and I should check whether the old class can then go. A test should confirm that a view-only manager gets false even with the config flag true. It should also confirm that an employer gets true when the config value is empty.